In a FormLayout form, clicking a component in the grid's first column or row shows the column and row headers. Today those headers, or the selection and edit chrome that comes with them, overlap that component. A label in the top-left cell ends up partly hidden exactly when the user is working with it. The headers should sit entirely in the margin before the form, so that every cell, the first one included, stays visible while the grid is selected.

In the design area, ValidatingContainer has one unscaled constant, HEADER_SIZE, currently 16. Its comment says it is the height of the column header and the width of the row header. The same value probably also sets the gap the design area leaves before the form. Clicking a label in cell 1,1 brings up the grid's headers, and their bounds reach into that label. So the space the headers take and the margin left for them do not agree. I will first confirm where else HEADER_SIZE, and any separate header size in the selection or edit manager, is used. My fix is to make HEADER_SIZE 10 and document it as the margin before the form that the headers must fit in. I prefer one shared value over shifting the form or clipping the headers at paint time, because a single source keeps header size and margin tied together. I still need to check that scaling applies to both uses in the same way.

The test builds a panel with FormLayout, column specs "default, $lcgap, default" and a single default row. It places a JLabel "Name:" using CellConstraints, opens the form and clicks the label. It then asserts two things. First, the grid's selection model has a parent, so the headers really are showing. Second, neither the selection model's bounds nor the edit manager's bounds intersect the label's bounds, converted into the view container's coordinates. The first cell is the edge case, because it is the one that borders both headers.